The button border drawer refers to its scroll position through an opaque type, `nq`, and casts its provider lambda to an equally unclear `ngr`. Readers cannot tell what either one is. The same scroll object already flows through the biometric dialog and recovery screens, and those are moving to the standard Compose types. This drawer should declare its state and callback with the real Compose and Kotlin types too, so the code reads clearly and stays consistent across those screens.

Right now `ButtonBorderDrawer` keeps a field `layout` typed as `nq`, and its constructor takes that type. When it draws, it wraps `layout` in a `WidthDifferenceProvider` and casts that to `ngr` before passing it to `aub.setBoundsViewOutlineProvider`. It then reads the resulting number, divides by the stroke size, and uses that ratio to size the bottom gradient strip. The callers that build this object get the value from `no.isCompatVectorFromResourcesEnabled`, and in those callers it is being retyped as `ScrollState`. So `nq` is really `ScrollState`, and `ngr` is really a `Function0`. I am swapping the import, the field type, the constructor parameter and the cast to match.

Only the types change. The drawing logic stays exactly the same, including the cap at 1 on the ratio. I am choosing this over a local alias or a wrapper class because the surrounding files already use the Compose types directly. Two things still need a look:
- `WidthDifferenceProvider` probably needs its constructor retyped to accept `ScrollState`.
- Whoever constructs `ButtonBorderDrawer` needs to pass a `ScrollState`.

A test should confirm the strip height still follows the ratio. With a size of 300 px, a difference of 150 gives a 150 px strip, 600 gives 300 px, and 0 gives no strip.